When the view is reset, grid meshes can end up partly or fully outside the camera's view. Only the main model, background and grid scenes are framed. Meshes that are shown should be included too, so that resetting always frames everything the user can see.

Right now resetCameras builds a BoundsCalculator from d_mainScene, d_backgroundScene and d_gridScene, then frames the cameras on the resulting AABox. The mesh displays are drawn by a GridRenderer rather than held as scene objects, so none of those three scenes contains them. A mesh that lies outside the model's extent therefore gets cut off. Rather than pushing the meshes into a scene just to get bounds, I'll ask d_dispMan.d_gridDispMan for the displays of all grids in the grid manager's collection and add them to the calculator as Object3D.

On the display side, its bounds should count only while the outline, mesh or boundary is visible. That way hidden meshes don't inflate the box. The box comes from the grid's min and max points. I still need to check how BoundsCalculator reaches addBounds on these objects. A test should show that a visible mesh beyond the model stays inside the reset view, and that a mesh with nothing visible leaves the box unchanged.